Several UI tests each find a fragment of a given type in a fragment manager their own way. StudyTest has a private helper, while VolunteerTest and Walk use stream lookups that fail differently. Tests should share one lookup that reports the missing fragment type clearly.

Today StudyTest has a private fragment(manager, type) helper. It loops over manager.getFragments(), returns the first match cast to the type, and throws an AssertionError carrying the type name. VolunteerTest.topScore and Walk.fromTab each stream getFragments(), filter with tab::isInstance, and call orElseThrow(IllegalStateException::new), which gives no message. That is three copies of the same search with two failure modes. Screens already holds shared test helpers such as start and waitFor, so I put a public static generic fragment there. It takes a FragmentManager and a Class<F> and returns F, so callers no longer cast.

I keep StudyTest's form, a plain loop and an AssertionError with the type name, because a missing fragment is a test failure and the name says which one. Then I drop StudyTest's private copy and its Fragment and FragmentManager imports. VolunteerTest and Walk switch to the shared helper. They pass a Class<? extends Fragment>, which the generic bound accepts. Behaviour stays the same except the exception type and its message. Only the manager's direct fragments are searched, so nested ones still need getChildFragmentManager, as StudyTest already does. The existing tests that use it are coverage enough.